The order-entry code reaches shared state through getter-style helpers such as getInstrumentVO(), getPriceConfigVO() and getSpotVO(). The perp code calls them as extension functions, while the spot code sometimes passes the receiver as an argument, as in getInstrumentVO(vo.value). Call sites in the perp and spot analytics, logging and stop-loss option code read inconsistently and noisily. The goal is to read these derived values as plain Kotlin property access, like instrumentVO or priceConfigVO, with the same style in perp and spot. Every value computed and every analytics parameter sent must stay exactly as it is.

Today the perp analytics helper in this file gets the symbol by calling vo.value.getInstrumentVO().symbol in both sendOrderFormOrderClick and sendOrderFormUnitClick. It reads the order type and review price through vo.getPriceConfigVO(). These helpers take no arguments and only derive a value from their receiver, so the get…() form hides nothing. Kotlin convention is to expose that kind of value as an extension property. The spot side is less consistent still: it calls the helpers as top-level functions taking the receiver, like getPriceConfigVO(vo) and getSpotVO(vo.value), so the two order flows read differently for the same idea.

I am turning the helpers into extension properties named instrumentVO and priceConfigVO in the perp packages, and into instrumentVO, priceConfigVO and spotVO in the spot packages. The declarations live in other files. Here I only update the imports to the new names and rewrite the call sites as property reads. I am not caching the values in fields on the VO. These should probably stay computed on each access, as the functions are now, so they never go stale while the form changes. A property getter keeps that behaviour.

Other call sites must move at the same time, or the build breaks when the old names disappear. These include the stop-loss option code that checks priceConfigVO.orderType against ORDER_TYPE_MARKET in MultiplePositions mode, its PreventLiquidationButtonClick event, the perp sendBuyCryptoClickEvent overloads, and the spot submit logging and buy-click events. A project-wide search for getInstrumentVO, getPriceConfigVO and getSpotVO still needs to be done, to catch any remaining callers, including tests. One edge case: a property named instrumentVO can be shadowed by a local val instrumentVO, as in the spot buy-click function. There, vo.value.instrumentVO is fully qualified on the right-hand side, so it still resolves to the extension.

Behaviour must not change. The reviewPrice still depends on side, the orderType and symbol values are the same, and the analytics maps are unchanged. Existing analytics tests for OrderFormOrderClick, the unit click and the buy-crypto events should pass without edits to their expected parameters. If none exist, a test should pin the Symbol, OrderType and ReviewPrice sent for a fixed VO, including buy versus sell.